The test driver's start call cannot hand back a screen that finishes itself while opening, such as the push relay, the browser and settings relays, or any screen that closes in onCreate. Tests need to start such a screen and then check it, for example that it is finishing, instead of getting an error. Otherwise these relay screens cannot be covered at all.

Today start opens the intent, lets the driver settle, and then searches screens for the last entry whose activity is an instance of the requested class. That search is the problem. A screen that calls finish() during setup is probably dropped from screens when settle runs, so the search finds nothing and last throws. Even when a match exists, it may be an older instance of the same class rather than the one just opened. The search is a guess made after the fact, when open already knows exactly which activity it produced.

So I want open to return the Activity it produced and have start keep that value from before settle, then cast it with activityClass.cast in place of the unchecked cast. There are three paths. A newly built activity returns its own instance. A singleTask hit returns the existing screen it delivered the new intent to, which matches what the user would see. The camera interception returns null, since no screen is created there. That path needs a requester, which start never passes, so it should not matter to start. The callers inside the driver that forward results or launches can ignore the return value. Tests should pin down that starting a self-finishing activity returns it with isFinishing true, and that an ordinary start still returns a live screen.